In `ScenarioData.loadResourceLine`, locals `j` and `m` are assigned but never read. The exception variables are named inconsistently across the codebase (`localException`, `localException2`, `externalException`, `exception3`). This clutter makes the resource loading harder to read. The code should be tidied up with no change in behaviour.

In `loadResourceLine`, `j` is set to 0 at declaration and again in the chained `i = j = 0` assignments. Those happen both in the loop that looks for the target line and in the loop that copies bytes up to a newline. `m` is zeroed on each pass of the first loop. Neither variable is ever read, so dropping both and turning the chains into plain `i = 0` leaves `i`, `k`, `n` and the copied bytes exactly as they are now.

The catch parameters named `localException` and `localException2` should just be `e`. The same goes for the ones in `RefreshTask` and `TextPage`, so the style is the same everywhere. Renaming is enough, because every handler keeps its body: the stack trace print, the error message plus `MGW.openMenu()`, or the empty block. No test should notice any of this. The only thing worth checking is that reading a known line from a resource gives the same bytes as before.